CreationListFragment carries leftover noise. It casts the remote config value to StringValue before calling getValue(), and an import exists only for that cast. A stray comment sits above the addHeaderView call. A second local binding variable duplicates the one already declared. This is part of a wider readability pass over the list screens. The code should read cleanly and behave exactly as it does now.

Today loadCreations fetches the creation list from DataServices and casts the result of get() to StringValue before reading getValue(). The cast is probably redundant because the accessor's return type is likely already typed. I still need to confirm that, since without a typed return the uncast call won't compile. ItemListFragment's roomList() gets the same treatment, so the two should match. Dropping the cast lets the StringValue import go too. In the view setup, the code declares a second variable, recyclerListBinding1, to re-read this.binding before grabbing list. That duplicates the existing recyclerListBinding local, and ItemListFragment already just reassigns its binding variable.

I'll reassign recyclerListBinding rather than keep a new name. The null check still throws the same uninitialized-property exception before .list is touched, and the adapter check that follows is unchanged. The comment about a default-argument helper adds nothing, so it goes, and the addHeaderView call stays. I'm not touching the JSON parsing or the creations.clear() logic. Behaviour shouldn't shift, so a test only needs to pin down that creations still load from the configured string and that the header view is still attached to the list.